Photos that store their rotation in EXIF data probably open sideways in the beauty editor. The editor should always show the picture upright and stay within the size limit it is given. Unreadable files should still end the screen.

Right now `BeautyActivity` builds `sourceBitmap` with `BitmapLoader.decodeBitmap(path, MAX_SIZE)`, and I suspect that loader never reads the EXIF orientation tag. A portrait shot saved with a rotate flag would then arrive lying on its side. I could rotate the bitmap here in the activity. But a shared `ImageLoader.decodeBitmap` that reads EXIF, scales down by a power of two until the longer side fits `maxSize`, and returns a mutable bitmap gives every screen the same upright result. It also keeps this `onCreate` path short. The loader reports the sample size and rotation through one-element arrays. This screen doesn't need either, so I pass throwaway `new int[1]` arrays.

A null return still means "can't decode", so the existing branch that shows a message and finishes, leaving every view null, still works. For 90 and 270 degree rotations, width and height swap. Anything sized from `sourceBitmap` needs a look, as do the remaining `BitmapLoader` callers. A test should check that a rotate-90 file comes back with swapped dimensions and that a bad file gives null.